The vignette purchase form no longer builds. The binding behind the purchase button still calls order-flow helpers and reactive types that the rest of the project has moved away from, and the form binding's fields have been renamed under the fragment that uses them. Pressing purchase should work as before. The order is created from the chosen country, dates, vehicle and duration, held back for 800 ms, mapped, and handed to the order result consumer on the main thread. Errors go to the shared error consumer, and the subscription is tied to the view model's lifetime.

Today the click handler builds the order request from the view model's values and calls `viewModel.validator.repository.createOrder(...)`. It chains `delay(800L, MILLISECONDS)` and `observeOn(UiSchedulers.mainThread())`. It then wraps `OrderResponseMapper` in an `IndexedFunction` with index 11, feeds that into a `MappedSingle`, and moves to the main thread again. It subscribes a `ConsumerObserver` built from `OrderResultConsumer` and `RxFunctions.ERROR_CONSUMER`. Finally it passes that observer to `disposeInOnCleared`. The problem is that these types are the old ones. The repository's return type, the mapping wrapper, the error consumer and the schedulers class now live elsewhere, so this block no longer compiles.

I want to keep the chain exactly as it is and swap each piece one for one. Rewriting it in a different style would change more than the build needs. The repository result is now typed `sj0.m_2`, and its delay and observe-on operations are `d` and `f`. The mapped single is `sj0.f_2`, its result is held as `dj0.t_2`, and the observer is `mj0.f_2`. What these short names stand for is unclear, but they match what `createOrder` returns now. The mapping goes through `ConsumerRouter` around `ResetStateHandler`, keeping index 11. Despite its name, I still need to check that `ResetStateHandler` does the response mapping the old mapper did. Errors go to `ErrorConsumer.INSTANCE`, and `UiSchedulers` comes from `uithread`. `OrderResultConsumer` is no longer generic, so I drop the diamond. `disposeInOnCleared` probably expects `gj0.b_2`, and the observer's static type is not that, so I cast it. I should confirm the observer really implements that type, or the cast fails at runtime on the first click.

The same refactor renames the `FormBinding2` fields, and the fragment has to follow. `thirdInput` becomes `etDate` and `secondInput` becomes `etSecondInput`. The constructor now assigns its `firstInput` argument to `etDate` and its `thirdInput` argument to `etSecondInput`. That means the date-picker listeners and the plate input filters move to different views than before. I need to check that pairing against the layout rather than assume it. `mViewModel` is now `viewModel`, so any generated binding code that reads the old name also needs a look.

A test should click purchase with a set country, vehicle and duration. It should check that `createOrder` receives those values. It should check that the mapped result reaches `OrderResultConsumer` on the main thread only after the 800 ms delay, and that a failing order goes to the shared error consumer. It should also check that the observer is registered through `disposeInOnCleared`, and that the date field opens the picker on both click and focus.